Plain text containing the letter h or H, anywhere other than the start of a link scheme, is split wrongly: that letter is not handled like other printable characters, so words such as "hello" or "path" probably come out broken or truncated. Any h that does not begin a skipped scheme should be treated like any other printable character.

In the scanning loop, any 'h' or 'H' goes into a branch that checks for a link scheme when i < len - 9. If no scheme is skipped, that branch just advances i. Because the printable-character test sits in an else-if, such an h never reaches it. So it never sets startIndex and never takes part in building a segment. Any other letter in the range 32 to 127 exclusive does. That is why words that contain h come out wrong.

I'll hoist schemeSkipped out of the h branch and turn the else-if into a separate if. When a scheme was skipped, i has already been moved past it, so the loop continues. Otherwise the character falls through to the normal printable path, which probably advances i itself. The old fallback i++ has to go, or the h would be stepped over twice. Tests should cover a word that starts with h, a word with h in the middle, an h near the end of the text where the i < len - 9 guard fails, and a real scheme still being skipped.